Code that uses the diagnostic history list item binding expects a `listOfTests` text view, matching the `list_of_tests` id, but the binding only exposes `listOfTestsText` and its sibling fields. Callers fail to compile. The binding should expose the view under the name callers use.

Right now DiagnosticHistoryItemBinding takes every view it exposes as a constructor argument, including `listOfTestsText`, and only stores them. Some callers refer to `listOfTests`, probably from an older layout naming, and nothing provides that field. The same kind of gap shows up in several sibling bindings, where callers expect names such as `tvDiscount`, `txtRecent` or `tvTitle`. So I want a fix that follows one pattern across all of them.

I'll add a public `listOfTests` TextView field and fill it inside the constructor from `rootView.findViewById(ViewIds.list_of_tests)`. That leaves the constructor signature alone, so existing inflate and bind call sites keep working. Adding a constructor parameter would mean changing every caller. One edge case: if the layout has no view with that id, the field ends up null even though it is marked `@NonNull`. I still need to check that the layout really contains `list_of_tests`. A test should inflate the item and assert that `listOfTests` is not null.